The AdColony setup in the watch-ads screen is wired with a "client key" where AdColony expects a zone ID, both at configuration and when requesting an interstitial. The ad-options field is also misleadingly named as a reward listener. Make the configuration match AdColony's app-ID-plus-zone-ID model so interstitials load correctly.

Right now `AdColony.configure` is called with `config.appId` and `config.clientKey`. `onResume` requests an interstitial with `config.clientKey` whenever `adColonyAd` is null or expired. AdColony identifies ad placements by zone ID, and the same value has to go to both `configure` and `requestInterstitial`. Calling it a client key invites someone to paste the wrong credential. The field `adColonyRewardListener` is also typed `AdColonyAdOptions`, so its name says something it isn't. I'll rename the config field to `zoneId` in `ApiConfig` and use it in both calls. I'll rename the options field to `adColonyAdOptions`. Neither call changes its behaviour, only what the names say.

Renaming the config field means every other reference to `clientKey` in the project breaks at compile time, so I need to search for those and update them. The compiler will find them for me, which is why I prefer a rename over adding a second field. The options field still looks unassigned before `requestInterstitial`, so it probably goes in as null; that part stays as it is. A useful check is that configure and request receive the same `config.zoneId` value.